The consent observer and its sibling observers implement an interface and call methods whose names (`c.s.t`, `a`, `q`) say nothing about what they do. They should use the standard AndroidX lifecycle `Observer` and `LiveData` API, so the code is readable and works with ordinary lifecycle code.

`ConsentStateObserver` implements `c.s.t` and overrides a single-argument `a`. When the `Lce` status is LOADED, it casts the data to `Consent` and saves it with a `SaveConsentTask` on the repository's task executor. Any other status is handed to `callback.q`, which is probably a plain value post. The names make the code hard to follow, and other lifecycle code cannot use these observers as normal observers. I want it to implement `androidx.lifecycle.Observer`, override `onChanged`, and call `setValue` on the `ResultLiveData` callback. The behaviour stays the same: a loaded consent is saved and not posted.

This cannot be done in one file. `ConsentLoadObserver` builds this observer and registers it through the callback's `s` method, which becomes `addSource`. So `ResultLiveData` needs to expose the `MediatorLiveData` API, and every other implementer of `c.s.t` has to move too. Renaming `a` alone would break callers.

`setValue` needs the main thread. I should check that `q` had the same requirement, so no caller that posts from a background thread breaks.

A test should pin down two things:
- A non-loaded `Lce` reaches the callback unchanged.
- A loaded one schedules a save and sets no value on the callback.